The keyboard-height calculation in `KeyboardLayoutListener.onGlobalLayout` is hard to read. It declares a throwaway local, `identifiy`, assigns it inside a ternary condition and reads it back in the same expression. This obscures the intent and makes the status-bar lookup fragile to edit. The code should look up the status bar dimension directly, with the computed keyboard height unchanged.

Right now `onGlobalLayout` builds `rectHeight` from the screen height plus the status bar height. It then subtracts the visible frame height and the status bar height again to get `keyboardHeight`. Both status bar lookups use the same trick. Inside the ternary condition, `identifiy` is assigned the string "status_bar_height" and passed to `getIdentifier`, and the true branch then reads `identifiy` back for the second `getIdentifier` call. The result is correct only because the condition always runs before the branch. That reliance on evaluation order and side effects inside an expression makes the line hard to read, and the misspelled local adds nothing. I want to drop the variable and pass the literal "status_bar_height" straight to every `getIdentifier` call.

I could cache the resolved identifier or the pixel size in a clearly named local, which would also avoid the repeated lookups. But that changes the shape of the method more than I intend. For now I keep the structure and only inline the string, so the behaviour stays exactly the same. That includes the fallback to 0 when the android dimen is missing, as the existing comment describes. A test should confirm `keyboardHeight` for a known screen, status bar and frame size, and also for the case where the dimen is missing. Nothing else refers to `identifiy`, since it was a local.